Several composable call sites route their work through a helper class, t0.q_2, whose single-letter methods (D, B, t, x and others) say nothing about what they do. Some compute the changed flags passed into child composables; others apply the measure policy, composition locals, composite key hash and modifier to a freshly emitted layout node. Anyone reading this code has to guess what each call means. These call sites should use the Compose runtime's own descriptively named helpers, consistently across every screen, while rendering and recomposition behave exactly as they do today.

In this adapter, kinds 0 to 3 take the caller's changed flags from attemptsLeft, force bit 0 on, pass the result through t0.q_2.D and hand it to ContextMenuUi_androidKt.ContextMenuItem, CardKt.Card, MenuKt.DropdownMenuItemContent or TabKt.d. The changedObject argument is ignored in those kinds. A later kind emits a layout node: after createNode or useNode it calls t0.q_2.B for the measure policy, resolved composition locals and modifier, t0.q_2.t for the composite key hash, and t0.q_2.x for ApplyOnDeferredSetCompositeKeyHash. Then it reads LocalTypography and draws the title with headlineSmall.

The problem is readability, not behaviour. What t0.q_2 is, and what its methods do, is unclear from the names. Only the argument shapes and the ComposeUiNode.Companion setter constants hint at their purpose. D is the changed-flags update the runtime performs before re-invoking a restartable composable. B and t write node properties, and x reconciles a deferred setter. The same five-call node block appears in ContentLambda, HomeScreenKt and HomeScreen, and HomeScreenKt also uses q_2.f where a LaunchedEffect is meant. So this is a sweep across files, not a local fix.

I will call runtime.RecomposeScopeImplKt.updateChangedFlags, runtime.Updater.set and runtime.Updater.reconcile directly. A private alias or a local wrapper inside this class would only move the opaque name somewhere else, and every other file would still need its own copy. Pointing at the runtime's named entry points makes every site read the same way. In this file I use fully qualified names, matching the style already used for runtime.Composer here. HomeScreenKt swaps its import of t0.q_2 for runtime.Updater and adds runtime.EffectsKt.

The argument order has to stay exactly as it is. The t calls take the composer first, followed by the int key and then the setter, while the B calls take the value first and the composer last. So Updater.set must resolve to two different overloads. I still need to check that runtime.Updater really exposes both signatures, and that reconcile takes (composer, setter). The order of the node updates also has to stay the same: measure policy, locals, key hash, reconcile, modifier. The deferred key-hash application may depend on that order. The `| 1` on attemptsLeft stays as it is, since dropping it would change which composables are forced to recompose. The comment above kind 0 names the flag helper, so it has to name updateChangedFlags instead of D.

Beyond the files already touched, any other remaining caller of t0.q_2 needs a look before that class can be considered unused. This includes other single-letter members like f. I won't remove it until a search across the project confirms there are none. The unclear j_2 and q2_2 types in this adapter stay untouched for now. They are separate cases and out of scope here.

A test should confirm that nothing observable changes. A Compose UI test that opens the dialog for the layout-emitting kind should find the title text, styled as headlineSmall, inside the emitted node. Tests that drive kinds 0 to 3 should check that the context menu item, card, dropdown menu item and tab still render and respond to clicks. They should also check that these survive a recomposition triggered by a state change. For the flags path specifically, a small unit check can confirm that the value passed on equals updateChangedFlags applied to attemptsLeft with bit 0 set.